The task detail screen's title does not show the name of the current step. Switching between tasks in the switcher, for example from "Order" to "Manager approval" and back, should update the title to the selected step's name. Opening a task from the task centre should show its step name too.

In the switch test, picking "Manager approval" and then "Order" is confirmed only through taskDetail.taskType changing between APPROVE and FILL_IN and through the switcher's starred entry. Nothing checks the title text. The cause is probably in TaskflowRepository2: it fills the detail with taskId, taskType and taskflowId but never sets a task name. So the title has nothing step-specific to draw, whether the task is opened fresh or switched to. The fix is to set taskName from the instance node's nodeName, falling back to an empty string when the node is null, and have the screen bind it to taskTitle. That binding still needs checking.

I put the name on the detail model and do not work it out from the switcher labels. That way the task centre path gets it too. The switch test should assert that the title reads "Manager approval" after switching and "Order" after switching back, in every round. A task-centre test should assert that the title reads "Order" once it is drawn.